This model file in the autenticazioni package imports EsitoAutosaveBeneficiario and InformazioniAutenticazioneDispositiva from an app.core.data package. That reaches outside the domain layer. The file should use the matching domain-level types from its own package instead, and should compile without the core-data dependency.

Today the file takes two types from app.core.data.domain.models.autenticazione: EsitoAutosaveBeneficiario and InformazioniAutenticazioneDispositiva. It also imports DataModel from app.domain.models, and it holds a model that, per its KDoc, adds codiceErrore and the resulting disposizione on top of the REST model. The autenticazioni package itself appears to already have the equivalent types: CDAutosaveBeneficiario, and CDInformazioniAutenticazioneDispositivaRest nested inside CDEsitoAutorizzazioneDisposizioneRest. So the cross-layer import is not needed.

I could rename every use in the file to the CD types, but aliasing them in the imports under the old names means the body needs no edits. The imports are the only thing that changes. I still need to check that the CD types have the same properties and nullability the body relies on, because any difference breaks compilation. A test should build this model with the new types and check that the fields map as they did before.